The remove-object screen's Super Erase switch has no effect today. Removals always use the ordinary eraser, so premium users cannot get the generative result they pay for. Once Super Erase is on, erase requests should ask the backend for a generative result. That result should then appear on a before-and-after page.

Right now BackgroundDataSource.eraseObject posts only session_id, mask and object_ids to api/v1/objects/erase. Nothing in the request can tell the backend to run Super Erase, so the switch state has nowhere to go. I am adding a superErase parameter that defaults to false and sending it as super_erase in the body. Existing callers then keep their current behaviour without being edited. MaskComposer.erase takes the same parameter and passes it through. The view model reads the flag from screenState when the erase starts, not after the response arrives, so toggling the switch mid-request cannot change which mode was requested.

The flag is always sent, including when it is false. That way the request shape does not depend on the mode. I still need to confirm the stub backend accepts the new field.

A test should check two things for a premium user with the switch on. First, the request carries super_erase as true. Second, the response opens the result page, and that page shows the before image and the after image.